The post-composing screens behave inconsistently with each other. They don't share a common post-flow base, and the validation toasts for a missing label or an illegal title length look different from the rest of the posting flow. Bring the send-post screen in line with the other post screens so the experience matches across the flow.

SendPostActivity currently extends BaseActivity. When the publish action runs, it reads the label from labelView's displayed text rather than from the tag lists. It warns with ToastUtils.show when that label is empty, and again when the title fails the length check. The label picker, SendPostLabelActivity, is also moving onto PostBaseActivity, so the two post screens should sit on the same parent. Switching SendPostActivity to PostBaseActivity lets them share whatever post-specific behaviour that base carries. I still need to check that nothing SendPostActivity overrides from BaseActivity now conflicts with the new parent's lifecycle.

For the warnings I'm using ToastUtils.show2 rather than show. I take show2 to be the toast style the post flow expects; that should be confirmed in ToastUtils. The validation logic itself stays as it is: label required first, then title. A test should check that an empty label shows please_select_label and stops the send. A bad title length should show illegal_title_length, and both should come through the new toast call.